Activities compare the server's response status against bare integers: 2 means an invalid session that forces a logout, and 1 means success. These magic numbers are repeated in many activities and say nothing about what they mean. I want the status checks to refer to named response codes so the meaning is clear and any future change to a value is made in one place.

In MyMemberInfoActivity, the handler for myMemberInfoFlag hides the progress dialog. It then checks myMemberInfoAppResponse.getStatus(): a value of 2 calls appSessionErrorLogout, a value of 1 parses the member JSON, and anything else falls through to the remaining branch. The same 2/1 literals recur in MyMemberCenterActivity, MyBalancerActivity, CartPayTypeActivity, MyOrderStatusActivity, HomeAddressCityActivity, BusinessActivity, MyMemberInfoEditActivity and probably other screens. I will replace them with AppResponseCode.INVALID and AppResponseCode.SUCCESS from the http_response bean package and import that class in each file. I considered a helper method on AppResponse such as isSuccess(), but that would reshape every branch. Named constants keep the existing if/else-if structure intact.

The constants must keep exactly the values 2 and 1. getStatus() is compared with ==, so they also need to be int values and not enums. Behaviour should not change at all. A simple test can assert INVALID == 2 and SUCCESS == 1 and check that a session-error response still triggers the logout path. I still need to search the other activities for leftover literal comparisons.